ZenvoTecViewModel holds its device list in a public field named `devices`. Other code expects to find this list under the name `items`, so the name mismatch breaks those callers. The field should go by `items` and still start out as the shared empty list.

In ZenvoTecViewModel the public List field is called `devices`. Its doc comment says it starts as the shared empty list until something assigns it, and the constructor sets it to EmptyList.INSTANCE. The other code around this is clearly being aligned to the names its callers use. OadManager, for example, gains methods such as sendNextChunk and setChunkSize that simply forward to pumpBlocks and setBlockSize. For the view model, the code that reads or assigns this list probably expects `items`.

A forwarding accessor isn't possible for a plain public field. Keeping both names would also let the two drift apart. So I'm renaming the field and its constructor assignment, and leaving the type, the doc comment and the empty-list start as they are. Any remaining references to `devices` on this view model still need a look, because they would stop compiling. A test should check that a freshly constructed view model exposes an empty `items`, and that assigning it is reflected wherever the list is consumed.